The analytics event for the weather checkbox on the input screen reports the wrong action. Switching weather on is logged as "off", because the flag is read before any weather arrives. The log should match what the user actually chose, so usage data is trustworthy.

In onWeatherChecked, the preference "default_has_weather" is already written as !hasWeather, which is the toggled value. After that, the branch either clears hasWeather and weather, or calls fetchWeather(). hasWeather only becomes true once weather actually arrives, and that probably happens asynchronously. So when the Answers event reads hasWeather at the end, it still sees false after a switch-on and logs "off". The preference and the log therefore disagree.

I'll compute the toggled value once into a local, switchedOn, and use it for both the preference and the event attribute. This is cleaner than setting hasWeather early, which would change how fetchWeather and the rest of the screen behave. The attribute key "aciton" looks misspelled, but I'm leaving it unchanged so existing event data stays comparable. A test should check that toggling from off logs "on" even before weather loads, and that toggling from on logs "off".